Region's two selection handlers, for the physics continuum and the mesh continuum, cast the first selected element to the type the collection is already declared to hold. The casts are redundant and produce compiler and IDE warnings. They should go, leaving the behaviour exactly as it is.

In Region, the handlers that pick a physics continuum and a mesh continuum each declare a local variable. One is a Collection<PhysicsContinuum> and the other a Collection<MeshContinuum>, and each is filled from i.getSelectedInstances(). If the collection is not empty, the handler takes sel.iterator().next() and casts it to PhysicsContinuum or MeshContinuum. The declared element type already makes next() return that type, so the cast does nothing except trigger redundant-cast warnings. The empty case still leaves pc or mc as null, and that null still goes to setPhysicsContinuum or setMeshContinuum.

I'm only dropping the casts. I'm not changing how the selection is read, because that would go beyond a warning cleanup. The assignment to the typed local probably already compiles without a cast. If it does not, that means the declared generics don't match what getSelectedInstances returns, and I would look at that before going further. There is no runtime difference, so no new test is needed. Any existing coverage should still show that an empty selection sets null and that a non-empty one sets the first element.